The auth-token handler refers to its reactive and HTTP types through short, unclear names: a type called `s`, chained calls that are all named `a(...)`, a scheduler `Schedulers.c()`, and request annotations from a package `p.k0`. No one can tell what the token request chain does or check it against the RxJava and Retrofit documentation. I want it written against the standard RxJava 2 `Single` and Retrofit annotations, in step with the sibling request handlers. The behaviour has to stay exactly the same, because login depends on it.

Today `requestAuthTokens` returns an `s<Boolean>`. It seeds the chain with `s.a(true)` and moves the work to `Schedulers.c()`. It then makes two more `a(...)` calls: one runs `authTokenRequest.dispatch` with the grant type, code, code verifier, client id and `MOBILE_APP`, and the other handles the returned token. The dispatch method is declared with `GET`, `Headers` and `Query` imported from `p.k0`. Because every operator has the same name, I have to work out from the lambdas what each step is. The first is a seed value, the second a thread switch, and the next two take a lambda that returns another `s`, so they are flat-maps. The same pattern in the neighbouring Kotlin handlers is being mapped to `Single.just`, `subscribeOn(Schedulers.io())` and `flatMap`. That tells me `Schedulers.c()` is probably the io scheduler here too.

I'll name things directly rather than add wrappers or aliases around the short names. A thin adapter would keep the confusion and split the code from the other handlers, which now use `io.reactivex.Single` and `retrofit2.http` annotations. The query names stay the same on `dispatch` (`grant_type`, `code`, `code_verifier`, and so on). Only the annotation's package changes.

The token-handling lambda must keep its three outcomes. It emits false when `RetroUtils.extractAuthenticationTokenData` yields null, and in that case nothing is stored. It emits false when storing the tokens throws; the throwable is logged and swallowed. Otherwise it emits true. The code that runs after storing, including `setExternalUser(userData.isExternal() > 0)`, is not guarded, so an exception there becomes an error in the `Single` and not a false. The javadoc's note that a user-name mismatch under validateUser throws rather than returning false has to stay true. I'm only replacing the `s.a(...)` returns with `Single.just(...)`.

Callers that subscribe to this method's return value need to accept `Single<Boolean>`. The Retrofit client from `RetroUtils` probably needs an RxJava 2 call adapter so `dispatch` can return `Single<AuthToken>`, and I still need to check that. A test should cover four cases. A token with no user data gives false and stores nothing. A storage failure gives false. A valid token gives true and sets the external flag when `isExternal()` is positive. The request sends the expected query parameters to `authentication-token`.